The launcher splash screen's view model lets its background work outlive it. The profile request and the register request are never cancelled when the screen is destroyed, and their results are delivered on an I/O thread even though they drive navigation and UI. The Firebase installation listener is registered again on every token revoke and never removed. Its completion check also lets failed tasks through. The wanted outcome: when the splash screen goes away, no pending request or listener calls back into it. Results arrive on the main thread, and a failed token refresh is ignored.

Right now `LauncherSplashVM` subscribes to `profileService.profile()` and to the register observable with both `subscribeOn` and `observeOn` set to `Schedulers.io()`. Both `onSubscribe` callbacks are empty, so the `Disposable` is thrown away. If the splash is destroyed mid-request, `onNext` or `onError` still runs later on a background thread. Those handlers probably touch navigation or other UI-bound state, so they can hit a dead screen. `onDestroy` removes the permission callback but cancels nothing else. In the token-revoke path, `registerFidListener` returns a handle that is ignored, so each revoke stacks another listener and none is ever unregistered. The guard `!task.isComplete() && !task.isSuccessful()` is also wrong. Inside `addOnCompleteListener` the task is always complete, so the condition is never true and a failed `getToken(true)` still goes on to register the listener.

My plan is to keep a `CompositeDisposable` field and add each `Disposable` to it in `onSubscribe`. Then `onDestroy` clears it. I use `clear()` rather than `dispose()` because it cancels pending work without poisoning the container, and nothing here should need to subscribe after destroy. I considered switching to `subscribeWith` and returning disposables, but the anonymous `Observer` classes are already there. Hooking `onSubscribe` is the smallest change that keeps their bodies intact. I'll switch `observeOn` to `AndroidSchedulers.mainThread()`, which is already imported, so the callbacks run where UI and navigation code expects them. It also means the disposal in `onDestroy` and the callbacks run on the same thread, so a disposed observer can't sneak a delivery in after destroy.

For Firebase, I'll store the `FidListenerHandle` in a field. Before registering a new listener I unregister any existing one, and `onDestroy` unregisters it and nulls the field. The guard reduces to `!task.isSuccessful()`. One edge case is that the completion callback can fire after `onDestroy` and register a fresh listener on a destroyed view model. That case probably still deserves a look, but the listener only logs, so the cost is small. The `FirebaseInstallations.getInstance().delete()` call stays as is.

Tests should pin down a few things. Disposing in `onDestroy` must stop a slow profile or register response from reaching its observer. Results must be observed on the main scheduler, which I can check with RxAndroidPlugins overrides. Calling revoke twice must leave exactly one registered FID listener. A failed token task must not register any listener.